The request codes and result codes for activity results are bare numbers scattered across activities, fragments and helper functions: 110 and 111 for area-code and coupon selection, 700 for the subscribe-ask flow. Launchers, result setters and handlers must all agree on these values. They should come from one shared definition, so they cannot drift apart and their meaning is clear where they are used.

Here, LoginByAccountPasswordActivity launches SelectAreaCodeActivity with request code 110. Its onActivityResult accepts the result only when requestCode is 110, resultCode is 111, and data is non-null. SelectAreaCodeActivity sets 111 itself, so the pairing holds only because two files happen to use the same literal. The same 110/111 pair appears in the registration screen, the update-phone screen and the coupon flow (OrderCouponActivity and ConfirmOrderActivity), and the chat fragment checks 110 without a result code. The chat fragment also uses 700 for the subscribe-ask screen. I'm replacing these with named constants in MyConstants: REQUEST_CODE, RESULT_CODE and REQUEST_CODE_FOR_SUB_ASK. I'm not introducing per-screen codes, because that would change behavior, and several callers currently share 110 in ways that still need checking.

MyConstants is imported where it is missing. The constants must keep the old values 110, 111 and 700. Otherwise a caller I miss, or an existing screen, stops matching. The null-data check and the AREA_CODE handling stay as they are. A test should confirm that picking an area code still updates mCode here and in the other login screens, and that picking a coupon still reaches ConfirmOrderActivity.